Screen tests pull small helpers such as toast, first and returnResult from the ScreenSteps step collection in the jobs package, though every test already extends AppTestCase. Those general helpers should come from the shared base test case, so that tests depend on one obvious place.

SettingsActivityTest extends AppTestCase but statically imports toast from ScreenSteps and also carries a plain import of ScreenSteps. That plain import is probably unused now. Other tests do the same with first and returnResult. Some use enter, which reads like AppTestCase's own type helper. I am moving these general helpers onto AppTestCase. Job-flow steps like clickRow, listTexts, dialog, ok, popup and row stay in ScreenSteps. Here, toast is statically imported from AppTestCase, the stray ScreenSteps import goes, and the doubled blank line after the class opening is dropped.

I am keeping the explicit static import rather than relying on inheritance. That keeps the edit a one-line swap across many files. The same swap is needed in every test that uses these helpers, and enter calls become type. I still need to check that nothing else imports the old ScreenSteps versions, and that no ScreenSteps import is left unused. No new test is needed. This settings test, with its refused change undone and toast check, still has to compile and pass.